In Add_Text_Story_Activity, the loop that finds the bounding box of non-transparent pixels in a bitmap uses the loop variables `z` and `i` for the row and column. The names make it hard to see which is the horizontal axis and which is the vertical one. Rename them so that the bounds calculation can be checked at a glance. Behaviour must stay exactly the same.

The method scans `bmp` row by row. The outer loop runs over height and the inner loop over width. For any pixel whose alpha byte, `(getPixel >> 24) & 0xFF`, is above zero, it widens `smallX`, `largeX`, `smallY` and `largeY`. The logic is correct, but the outer index is `z` and the inner is `i`. A reader has to work out that `i` feeds the X bounds and `z` the Y bounds, and a future edit could easily swap them. Renaming them to `y` and `x` makes them match the `getPixel(x, y)` argument order and the bound variable names.

I'm only renaming, with no restructuring. The loop order, the comparisons and the alpha test stay as they are, so the result is identical, including when no pixel is opaque and the bounds keep their starting values. Nothing outside the loop refers to these locals. An existing or new test should check that a bitmap with one opaque rectangle still gives the same four bounds.